ConsumableItem no longer builds against the rest of the game package. The player type, arm-swing call and item-id lookup it relies on have been renamed elsewhere, and it uses Entity and Config without importing them. It also appears under the wrong creative tab. It should compile again, behave as before, and be listed with the combat items.

Today ConsumableItem.onFinishUse takes a Player. It checks Config.FLAG or player.fishEntity, damages the stack by the fish entity's damage amount, and calls player.swingArm. Otherwise it spawns a Fish when the world is not remote. Finally it records a stat through CategoryTables.STATS indexed by Item4.getId(this). The sibling items are being moved to the newer names in the same pass. ThrowableItem, BucketItem, DispenseBehavior2 and UtilityBlock now use Player2, getIdFromItem, stackSize and similar. This file has to follow or it won't compile. So I switch the parameter to Player2, replace swingArm with swingItem, use Item4.getIdFromItem, and import client.Entity and client.Config, as the siblings now do. I also move the item from CreativeTabs.GLASS to CreativeTabs.COMBAT.

I am not changing any logic. The FLAG and fishEntity condition, the early return when FLAG is 0, and the world.isRemote guard all stay as they are. One thing still needs a check: that Player2 really exposes fishEntity, swingItem and addStat with matching signatures. A test should confirm that finishing use with a fish entity out damages the stack and returns it. Without a fish entity, it should spawn a Fish only on the server side. Either way it should record the stat at the item's id.